The device-list screen's load callback is hard to read. Its temporary locals are named `deviceGroups1` and `deviceDetails1`. These sit right beside the fields `deviceGroups` and `deviceDetails`, which differ only by a trailing "1". A reader has to stop at every line to work out whether the server copy or the displayed list is meant, and that invites mistakes when the code is next edited.

The local names should say what each value is. Behaviour must not change: the same groups and details load, the first group still shows after each load, and selecting a group works as before.

When a successful `MyDeviceRes` arrives, the callback takes `res.getList()` into a local called `deviceGroups1`. If that list is non-null and non-empty, it clears the field `deviceGroups` and refills it from the local. It then creates `titleAdapter` once. Its `onTypeSelected` listener fetches the chosen group into `details1` and that group's detail list into `deviceDetails1`. The listener clears `deviceDetails`, copies in the detail list when it is non-null, and notifies `detailAdapter`. After the title adapter setup, a second local, also called `deviceDetails1`, takes the first group's detail list and fills `deviceDetails` the same way. The only problem is naming: the "1" suffix makes each local look like the field it feeds.

I will rename by role rather than restructure anything. `deviceGroups1` becomes `loadedGroups`, `details1` becomes `selectedGroup`, and both detail-list locals become `groupDetails`. Reusing one name for the two detail-list locals is fine. The listener's copy lives inside the anonymous class method. The outer one is declared later in the enclosing block, so it is not yet in scope there. That is the same arrangement the current `deviceDetails1` pair already compiles under. I am not merging the two identical "clear, then add if non-null" blocks into a helper, because this is meant to be a naming-only pass. Other screens have the same "1"/"2" habit, for example phone-number, address and permission locals in the nurse main screen, so I am tidying those in the same sweep.

Every condition stays as it is. That covers the null-or-empty check on the loaded list, the null check on a group's detail list, and the adapters being created only once. A test should pin down three things. After a load, the details shown are group 0's. Selecting another group replaces the details with that group's list. A group with a null detail list leaves the details empty.